When the peptides update dialog closes by Cancel, by an error, or by its close box after a mass table has been loaded, the loaded masses stay in effect. Closing the dialog by any of these routes should put the default element map back, so later work does not quietly run on the wrong masses.

Right now PeptidesUpdateFrame keeps an mMassMapLoaded flag once a mass table is in use. The workerError documentation says outright that on error the dialog closes without restoring the element map, and from what I can see Cancel or the close box probably leave it alone too. Whatever masses were loaded then carry on after the dialog is gone. Adding a restore step to each exit path would be fragile, because every close eventually goes through dispose. So I'll override dispose: if mMassMapLoaded is set, clear it, call ElementMap.initMap(), and then call super.dispose().

Clearing the flag before the call means a second dispose won't reset the map again. initMap can throw MScanException, but that shouldn't stop the frame from closing, so I'll swallow it. Still to check: whether the success path already resets the map itself and clears the flag, so the reset doesn't run twice. I'll also reword the workerError comment so it says closing restores the defaults. A test should load a mass table, close by error, Cancel and the close box in turn, and confirm the default element map is back after each.